In NodeBusinessReq.convertNodeWorkType, the local variable that holds the value from getBusinessStatus() is named nodeBusinessType. That name suggests a type rather than a status, so readers can confuse it with nodeWorkType. The variable should be named after the business status it holds, with behaviour left exactly as it is.

convertNodeWorkType reads this.nodeBusinessVo.getBusinessStatus() into a local. It compares that value against the getMsg() text of SIGNED, OPENING and INVOKED and sets nodeWorkType to the matching NodeWorkEnums text: BANK_SIGN, BANK_OPEN or BANK_REVOKE. The local is called nodeBusinessType, but it holds a status, and the method also deals with nodeWorkType, so the name misleads. Renaming it to businessStatus makes it match its getter and the BusinessStatusEnums it is compared against. I am not renaming the method or the fields, because those may be referenced elsewhere, and this cleanup should stay local.

Every use of the local is inside this method, so the rename touches only the declaration and the three comparisons. The existing behaviour is unchanged. A null VO or a null status still throws NullPointerException, the comparison still uses msg text and not enum names, and an unmatched status still leaves nodeWorkType as it was. A test can pin this down: each of the three status texts maps to its work-type text, and an unmatched status leaves nodeWorkType unchanged. Similar local renames in OperateTypeEnum and CompanyWorkStatisticsVo go along with this one.